The logout task still calls the old, inconsistently named login-log lookups and save methods, and treats the database and app as possibly missing. It should use the one shared login-log access, mark the user "OUT" when a log exists, and always return to login.

Right now `LogoutTask.run` reaches the config DAO through a null-safe chain. It calls `findLatestByUserId` and `update`, and it returns to login through `App.getInstance()?`. The shared database now exposes a single login-log DAO through `configDao()`. That DAO has one row per user. You read the row with `getLoginLog` and store it with `saveLoginLog`, which replaces the user's earlier row. The old per-task names are the problem: the tasks use different names, so they drift apart. `LoadLoginLogTask`, `LogoutCoroutine`, `userLogin` and `registerUser` move to the same calls, so this task should too. `getLatest` also exists, but it only aliases `getLoginLog`, so I use the direct name.

The behaviour stays the same. When a row exists, its `loginStatus` becomes "OUT" and it is saved. When no row exists, nothing is written. `App.returnToLogin()` runs in both cases. Because `getDatabase` and `configDao()` are now non-null, the `?.` chains go away. A test should check three things: a stored row ends up "OUT", no write happens when there is no row, and returning to login always happens.